The Fed Rate Monitor screen, opened from the More menu, fetches the server's Fed meetings and their rate-range probabilities, but they do not appear visibly on screen. The meetings should actually be laid out and on screen, not merely present in the view tree, and the job's test should catch it when they are not.

The Job 21 test reads the monitor fragment's texts with ScreenText.texts, waiting until "72.5%" shows up, then checks for the meeting date and the "4.00 - 4.25" range. That reads text straight from the view tree whatever each view's size is, so it passes even when the column holding the meetings is never measured and is zero-sized. The likely cause is that the refresh layout lays out only one child, the column that holds the meetings, so anything outside that column never gets a real size. The screen's layout needs to put the meetings in that column, and I still need to check which file holds it.

To pin this down, the test takes the first child of layout_fifth_7f0a02fd, which should be the first meeting row. It asserts that the row's width and height are both above zero. It also asserts that the row's top, from getLocationOnScreen, falls inside the main activity's decor view height. The failure message gives the size and position so a failure can be diagnosed. The test needs ViewGroup imported, and I still need to confirm that import is there.